On the feedback screen, Submit can be tapped with no message, no notes and no stars, and the form answers with "Please write a message or give a rating." Users should not be able to try submitting an empty form at all. Submit should be disabled until there is something to send. The existing behaviours stay as they are: a bad email still shows its own message, and nothing empty ever reaches the server.

FeedbackTest covers Job 55. Its negative test opens the feedback form, types "Hello" and a bad email, taps Submit, and checks for "Please enter a valid email address." with the server's "feedback" array unchanged. It then clears the message, sets the RatingBar to 0 with a valid email, taps "feedbackSubmitButton", and expects "Please write a message or give a rating." The product now wants the button disabled when there is no content, so that assertion no longer holds. Nothing in this file changes the form itself. The screen code that drives the button's enabled state probably has to be checked or updated separately, including that it reacts to text changes and to rating changes.

In the test I keep the tap on the disabled button. That proves a tap does nothing, and the unchanged server count proves nothing is sent. Instead of checking for a message, I assert with assertFalse that host.find("feedbackSubmitButton").isEnabled(), which needs a new static import. The bad-email half stays as it is, because "Hello" enables the button there. The method name and the class Javadoc change to describe both behaviours, and the inline comment explains why the tap is inert. Checking the enabled state directly pins down the new contract better than checking that a message is absent would.